The client example renders the chime five ticks after a ring, but its label gives only the block state. From that output you can't tell whether the chime on the client actually began swinging, or how far along it is. The label should show the chime's swing state and tick count, so the example demonstrates that the ring reached the client.

Right now ClientExample sends block event 1 to the client chime and runs five Minecraft ticks. It then calls render with a label built from the client block state, and passes the block entity through as a plain BlockEntity. The label says "swinging" as a fixed word whether or not anything is swinging, so the output proves nothing about the ring. I'll cast the client block entity to WindChimeBE and read its isSwinging and interactTicks fields into the label. The same typed reference then goes to render, so I only fetch it once.

The cast assumes the block at chime really holds a WindChimeBE on the client. That is probably true since it's placed earlier, but if the entity is missing or of another type the example now fails loudly instead of rendering quietly. The bell line stays as it is. A test should check that after the event and five ticks, isSwinging is true and interactTicks has moved forward.